In the banner widget provider, the lists of view IDs handed to WidgetTools.attachClickIntent are named textListArrays and backgroundViewArray. The names describe what the views look like, not what tapping them does. Rename them so a reader can tell which taps advance to the next moment and which open the config screen.

BannerWidgetProvider builds two lists before calling WidgetTools.attachClickIntent. The first holds R.id.tv_title and is called textListArrays. The second holds R.id.bg and is called backgroundViewArray. Both names describe view kinds, and "Array" is wrong because both are lists. The BannerWidgetConfig class passed alongside probably means the background tap opens configuration, and the text taps probably step to the next moment. I can only infer that from the call, not from the names, so I still need to confirm it in WidgetTools. I'll name them nextMomentClickIds and configClickIds after the tap's effect.

This is a pure rename. The list contents, argument order and the BannerWidgetConfig target stay as they are, so behaviour doesn't change. BannerPictureWidget builds two lists with the same names for the same call, so I'll rename there too and keep them consistent. No new test is needed beyond confirming it still compiles and taps behave as before.